While a user is signed in, the onboarding screen calls its navigate-to-home callback directly during composition. It therefore fires on every recomposition and can push home repeatedly. Navigation should happen once per signed-in user, with the same fix applied wherever a success state triggers navigation.

OnboardingScreen reads currentUser from the view model. When it is null, the screen shows OnboardingScreenContent. Otherwise it calls navigateToHome() straight from the composable body. Composition is meant to be free of side effects and can run many times, so any recomposition while a user is present repeats the navigation call. That probably stacks duplicate home destinations or trips navigation during transitions. The prescription entry screens have the same pattern: they call navigateToPrescriptionDetailScreen when a Success result is observed.

I will wrap the call in LaunchedEffect keyed on currentUser. The effect then runs once when a user appears, runs again only if a different user replaces them, and is cancelled if the branch leaves composition. Keying on Unit would miss a change of user. Moving the navigation into the view model is a larger redesign. The comment describing the call has to be updated to match. A test should confirm that recomposing with the same user triggers exactly one navigateToHome call.